The quality picker in the player's popup menu reads tracks and formats through single-letter accessors such as e0(), a, b.c, d, v and j. Nobody can tell what they mean, so the code is hard to check or maintain. It should read the current tracks, video groups, heights and bitrates through the player's named API, and the dialog should list the same options as before.

Right now option 2 dismisses the window and walks activity.player?.e0()?.a. For each group whose b.c equals 2 (video), it loops i from 0 until group.a. For each index it takes format b.d[i], adds it to qualities, and builds a label from format.v plus "p". When format.j is not -1, it appends the bitrate divided by 1000 as kbps. The logic is sound, but every name is opaque. I'm switching to currentTracks.groups, group.type, group.length, getTrackFormat(i), format.height and format.bitrate.

I'm keeping the behaviour the same. With no player the list stays empty. Labels and qualities are added together, so a dialog index still maps to the same format. The -1 unknown-bitrate check stays. qualities becomes arrayListOf, probably because the code that consumes it expects an ArrayList, and that code still needs a look. A test should assert that the labels come out in the "720p (Nkbps)" form, that the kbps part is omitted for -1, and that non-video groups are skipped.